The search screens each read the user's current city from a different AppConfig field. This screen uses AppConfig.city, while the other search and hospital screens use fields such as locationCity, defaultAreaName and currentCity. Which city gets preselected in the address pop-up, and which name its label shows, therefore depends on which field happened to be updated. The same user can see different cities on different screens. All of these screens should preselect and display one shared current city, so that changing or locating the city once is reflected everywhere in the same way.

This screen takes its city from AppConfig.city in three places. The first is the loop over the flat area list, where a level-3 entry whose name equals that value becomes currentArea. The second is the nested loop over provinces and their city lists, which sets provinceIndex and cityIndex. The third is the call to searchDoctorPopWindows.setAddress that labels the pop-up. Sibling screens do the same work against other fields: SearchHospitalFragment uses locationCity, KeShiHospitalActivity uses defaultAreaName, and SearchDoctorFragment uses currentCity. The "is location known" check is also split between skipLocationCheck and hasLocation. Nothing forces these to hold the same city, so the selection differs from screen to screen.

The cause is the duplication itself, not any one loop. I could keep the fields and try to keep them in sync everywhere they are written. That spreads the bug across every writer, and the next new field repeats it. Instead I am consolidating onto a single AppConfig.cityName, plus an isLocated flag for the permission checks, and pointing every reader at it. Here that means replacing the three reads and updating the comments that name the field, including the provinceIndex field doc. The matching logic stays exactly as it is.

The behaviour around matching does not change, so it is worth stating plainly. If several cities share the name, the last one wins. In the nested loop, no match leaves both indexes at 0, which selects the first province and its first city. In the flat-list loop, no match leaves currentArea as it was. Because the comparison is getAreaName().equals(cityName), a null cityName simply fails to match rather than throwing. The old fields and every place that writes them are in other code. They still need a look so that the location code writes cityName, and the old fields can probably be removed once no reader remains.

A test should set cityName to a city that appears in the area data. It should check that provinceIndex and cityIndex point at that entry, that currentArea is that entry, and that the pop-up label shows the same name. It should also check that an unknown name leaves the indexes at 0, and that every screen picks the same city when given the same value.